The Delete action in the game editor no longer works against the current APIs. The details panel and the pool manager it relies on have changed, so it fails to compile or to reach the editor service. Delete needs to work like Apply again: take the game currently in the editor and ask the server to remove it by id.

Right now DeleteConfirmation reads the game from the details panel with getGame(). It then casts poolManager.service to BubbleEditorView and calls setTextStyle with a DeleteCallback and game.id. The related code has moved on. ApplyAction now gets its game from buildGame(). That method copies the last game passed to setGame through QuickGame.codec and then overlays the form fields. ApplyAction and ApplyCallback also reach the editor through poolManager.delegate, and the template listeners use template.delegate. The delete path is probably the last one still on the old names.

I'm keeping the fix a straight rename rather than inventing a separate lookup for delete. Using buildGame() means delete builds its game the same way as Apply. One thing to check: the build step says a null or empty name fails there too. So a blank name field will probably now throw into the existing catch before anything is deleted. A test should pin down that confirming delete sends the loaded game's id to setTextStyle on the delegate.